The code that records the last update-check time after a Bible structure download reads a time-zone field from the date library. It never uses that value, and it forces an import the file does not need. The dead read and its imports should go, and the stored timestamp should stay unchanged.

In DetailedLoader$2, the callback that runs after a BibleStructureDwnlTask finishes checks that there was no exception and that mTargetFile exists. It then casts this$0 to AutoPubDownloader and its library to AppSettingsImpl, and stores System.currentTimeMillis() under SET_LAST_UPDATE_CHECK. Just before that it assigns DateTimeUtils.cZoneNames to a local AtomicReference that nothing reads. The only effect of that line is to tie this file to a field of the date library, which is probably not meant to be touched from outside. The same leftover pattern shows up in ShortcutViewModel, where it gets cleaned up too.

I delete the local and drop the AtomicReference and DateTimeUtils imports. I keep System.currentTimeMillis() as it is rather than switching to DateTimeUtils.currentTimeMillis() as ShortcutViewModel now does, because this file then needs no library dependency for something the JDK already gives. The guard and the stored value stay the same. A test should confirm that a successful download with the target file present stores the current time, and that a failed one or one with a missing file stores nothing.